AccountTokenHandler combines account-token completion handling with an unrelated scheduler step that records upload success in an event store. That step has nothing to do with the class's job and drags in the synchronization dependency. It should be moved out so the class does only its account work.

Right now AccountTokenHandler implements both OnCompleteListener and SynchronizationGuard.CriticalSection. Its execute() casts listener to JobUploader and context to an Iterable, then calls eventStore.recordSuccess on them. The two untyped fields mean different things depending on which interface method runs, which makes the class hard to follow. The same mixing shows up in ToastCallback and ResultHandler. For those, the plan is to move the datatransport, Firestore and Cronet pieces out into separate holding classes.

I'll do the same here. The execute() body goes unchanged into a separate class, AccountTokenHandlerInternals, which keeps the same two fields and constructor. That keeps the behaviour in one place, so it isn't deleted outright or split across files. AccountTokenHandler then implements only OnCompleteListener, drops the SynchronizationGuard import, and gets a comment pointing to where the step now lives. Anything that passed an AccountTokenHandler as a CriticalSection would stop compiling, so I still need to check callers. A build check should confirm that the completion path still compiles and behaves as before.